When ConfigRuleTipView is created without XML attributes, such as directly in code, its title and value text lose the styling they get when declared in a layout. It should look the same either way, using the same default colors and sizes the XML path falls back to.

In the constructor, the fields titleColor, titleSize, valueColor and valueSize are filled only inside the branch that reads the styled attributes. There the getters supply fallbacks of R.color.black999999 for valueColor and SizeUtils.dpToPx(16.0F) for valueSize, plus title fallbacks in the read lines just above. When no attribute set is passed, that branch is skipped, so the fields probably stay at zero: a transparent color and a zero text size. The text then likely ends up invisible or at odd sizes, depending on how the fields are applied later.

The simplest fix is an else branch that assigns the same fallback values the attribute path uses. I still need to check the title getters so the defaults match: R.color.black and 14dp are my assumption. The alternative is to always go through obtainStyledAttributes with a possibly null set, which should also hand back the fallbacks. But an explicit branch is clearer and keeps the existing structure. A test should build the view without attributes and assert non-zero sizes and the expected colors.